The Saxon extension code that invokes procedures and runs SQL queries from XPath is hard to read. It closes requests with bare numbers like 6 and 7. It compares transaction modes against 1 and 2. It also carries casts on values whose declared types already match. A reader has to know what each number means, and the redundant casts clutter every call site. I want this code, and the related request-handling code elsewhere, to say what it means through the named status and mode values. Behaviour must not change, so that later maintenance is less error-prone.

Today the request-handling paths in SaxonExtensions pass literal numbers where named values belong. This covers procedure invocation, query invocation, executeQuery and the background writer that streams procedure output. A failed request is closed with request.close(7) and a successful one with request.close(6). The writer's error handler checks tcontext.getMode() == 1 and then calls setMode(2). Nothing near these calls says what the numbers stand for. Someone reading the catch block has to guess that 7 means failure and that the mode switch turns an auto-commit transaction into an auto-rollback one.

Alongside that, several casts do nothing. RequestManager.Provider.getInstance() is cast to RequestManager and IdentityService.Provider.getInstance() to IdentityService. request.getResultCursor() is cast to TableCursor, contextNode.getDocumentRoot() to DocumentInfo, and tcursor.getDataType() to RecordDataType. The other changed files drop the same kind of cast on Provider.getInstance() and binding getters, so the providers and getters probably already declare these types. I still need to confirm the declared return types before removing each cast, because dropping one whose types don't line up would break the build. There are also two places that assign a result to a local and return it on the next line: the SequenceIterator from iterateAxis, and the NodeInfo from docNode.wrap. Those can simply return the expression.

The fix is to use Request.REQUEST_STATUS_SUCCESS and Request.REQUEST_STATUS_FAILED for the close codes. For transaction modes I use TransactionContext.TXN_MODE_AUTO_COMMIT and TXN_MODE_AUTO_ROLLBACK. The other changed files use these same names, as well as TXN_MODE_EXPLICIT_COMMIT for the value 3. I could declare private constants in this class, but that would create a second source of truth for values that Request and TransactionContext own. Using the owners' constants also keeps this class consistent with CisInvoker and RowBasedSecurityApi, which get the same treatment.

The main edge case is getting every mapping exactly right. Each 6 must become the success constant and each 7 the failure one. In CisInvoker the ternary success ? 6 : 7 must keep its order. The mode check in the writer must still compare against auto-commit before setting auto-rollback, so a failure inside an auto-commit transaction still rolls back. I'll check that the constants really hold 6, 7, 1, 2 and 3. If any differs, the change would alter behaviour instead of merely renaming. I also need imports for Request and TransactionContext wherever they aren't already in scope; RowBasedSecurityApi needs a Request import added.

Control flow stays exactly the same. The catch blocks still close the request only when it is non-null and not closed. executeQuery still closes the cursor before the request, and the finally block still closes a dangling request with the failure status. The writer still nulls request after a successful close, so its finally block does not close it a second time.

Since nothing should change at runtime, a test mostly pins down that equivalence. It should invoke a procedure through the Saxon extension with a stub that fails, then assert that the request is closed with the failure status. A successful executeQuery should close with the success status. A failure in the output writer under an auto-commit transaction should leave the context in auto-rollback mode. Compiling cleanly after the casts are gone confirms the declared types are what I expect.